The MQTT client can leak resources. When a connection attempt fails, or when we disconnect, the client object is dropped without being released. Concurrent callers can also start overlapping connect attempts. We want connects to run one at a time and each discarded client to be released properly, so that sockets and threads do not pile up over reconnects.

Right now the subscribe-style entry point checks login and then calls connect() with no serialization. Two threads can both see an unconnected state and each build its own client, and one of them is orphaned. I'll wrap the connect() call in a dedicated lock object instead of synchronizing on this. The existing synchronized (this) blocks guard only the mqttClient assignment, and holding this for the full, possibly slow, network connect would block those short sections too. A separate lock keeps connects from overlapping without making the field updates wait on I/O.

On the failure path the code sets mnConnectStatus to MQTT_UNCONNECT, clears mbLastSuccess and nulls mqttClient, but it never closes the client. The disconnect path calls disconnect(0L) and then nulls it, again without close(). Paho-style clients keep persistence and executor resources until close() is called, so I'll close before nulling in both places. On the failure path the close sits in a null-checked try block that ignores MqttException, because the client may already be half-broken. In the disconnect path, close() goes inside the try that already wraps disconnect. A test should check that repeated failed connects leave no live clients behind and that concurrent callers get only one connect at a time.